The modpack import and launch coroutine labels several of its values with the wrong types. It casts some values to classes that do not match what callers actually store there. These include the launch scope in case 3 (cast to LaunchRequest), the task-list consumer that cases 5, 6 and 7 pass as their fourth argument (cast to SwitchAction2), the archive's stream map (cast to PasteController), and the dispatcher read from kp2.a (held as TaskDispatcher). As a result, importing a modpack, extracting archive entries or launching a version can fail with a cast error or fail to build. Each value should be typed as what it really is, so these flows run.

ModpackInstallCoroutine2 is one coroutine class that switches on caseIndex. It stores its inputs in untyped fields: scope, firstArg, secondArg, thirdArg and fourthArg. The create method rebuilds a fresh instance by casting those fields back to concrete types, and the resume body casts them again before use. The casts are the only place the types are stated, so a wrong type in either spot only shows up at the moment that case runs.

Several of these casts name the wrong class. In case 3, both create and the body treat scope as a LaunchRequest and then read version and quickPlay from it. The object that gets stored there is the version launch task, so I retype both casts to that task type. Cases 5, 6 and 7 cast fourthArg to SwitchAction2 in create and again in the body, where it receives the frozen list holding the new TaskItem. That object is the task-group consumer, not a SwitchAction2, so all six casts change together. In the archive branch, the folder index comes from the streamMap of the ArchiveIndex, read through its folderIndices array indexed by nameIndex. That map is cast to PasteController, which is unrelated, so I cast it to the archive stream-map type instead. The three locals that hold kp2.a are declared as TaskDispatcher, and I'll declare them with the field's real type, which is probably bf2.

The constructor used by cases 0, 5, 6 and 7 declares its two middle parameters as Provider2. Once cases 5 to 7 pass a ResourceFetchContinuation and a task-group consumer there, Provider2 no longer fits. I could try to find a common supertype or add a constructor for each case. However, the fields those parameters feed are already untyped, and every reader casts on the way out. Widening both parameters to Object matches how the rest of the class already works, and case 0 can keep passing its providers unchanged. The cost is that the compiler no longer checks these arguments at the call site, so the casts in create and the body must be right, and that is why they need to be consistent.

For cases 5, 6 and 7, create also sets scope to the incoming value after construction, as the constructor comment says. That behaviour stays the same. Only the declared type of fourthArg changes. The archive branch still calls selectEntry, sets currentEntryIndex to nameIndex and looks up the folder index before opening the entry stream. If streamMap held anything other than the real map type, the cast would still throw, so I should confirm where ArchiveIndex populates it.

Other code has to agree with these changes. The mod-loader install function is being retyped at the same time: its progress argument becomes a ViewScope, its callback a SwitchAction2 and its config a ResourceFetchContinuation, and it builds a GameInstaller. Whatever constructs case 3 and cases 5 to 7 from outside needs a look to make sure it really passes the types I'm now casting to. Any other place that casts streamMap to PasteController probably needs the same fix.

A test should run each affected case through create and then invoke it, using real objects of the intended types, and check that no ClassCastException occurs. For case 3, it should confirm that version and quickPlay are read from the launch task. For cases 5 to 7, the consumer in fourthArg should receive a list containing exactly one TaskItem for the started install task. For the archive branch, currentFolderIndex should equal folderIndices at nameIndex for a small multi-entry archive. Case 0 should also be checked, to make sure it still builds and runs through the widened constructor.